Lesson-form tests each repeat the same six steps to set a lesson's date, start time and end time: click the date row, pick the date, then click and pick each time on the hour. This copied block makes the tests long and easy to get out of sync. Tests should set a form's date and hourly time window in one step.

Right now LessonScreens exposes pickDate and pickTime as public. Each one takes the latest dialog from ShadowDialog, casts it to the date or time picker, updates it and presses the positive button. The callers in JobScheduleLessonTest and StudentMatchDetailsTest have to click date_item, start_time_item and end_time_item on the form themselves, in the right order, before each pick. Both tests use whole hours only. I'll add a single public helper that takes the form, a LocalDate and start and end hours. It does the three clicks and picks in that same order, with minutes fixed at 0.

I'll make pickDate and pickTime package-private so tests in other packages go through the combined helper and don't rebuild the click-then-pick sequence. This relies on the order, because each pick reads whatever dialog is newest, so every click has to come right before its pick. Other callers of pickDate or pickTime in other packages still need a check. Both migrated tests should still reach the same state, and the rate check in StudentMatchDetailsTest should still pass.